Several places in the app pass bare numbers to Android APIs: API levels 26 and 30, layout direction 1 or 0, toast durations, preference modes, orientation. Readers need comments to decode them. These should use the named platform constants, with no change in behaviour, so the code reads on its own.

In RateDialog, the dialog's decor view gets its layout direction only when SDK_INT is at least 26. It receives 1 when RtlUtils.isRTL() is true and 0 otherwise. A comment explains what 1 and 0 mean. The same pattern is repeated in the ShortReel activities' onCreate. There are other literals with the same problem: Toast durations 0 and 1, getSharedPreferences mode 0, setOrientation(0), and SDK checks against 30. I am replacing each literal with its constant: Build.VERSION_CODES.O and R, View.LAYOUT_DIRECTION_RTL and LTR, Toast.LENGTH_SHORT and LENGTH_LONG, Context.MODE_PRIVATE, and LinearLayoutManager.HORIZONTAL. Comments that only decoded the numbers become redundant, so I drop or trim them.

These constants should have exactly the old values, so the conditions and the direction picked for each RTL state stay the same. That includes keeping >= rather than changing the bounds. Each file needs the View or Context import if it is missing, which I still need to check. There is no new logic, so a compile and a quick RTL and LTR check is probably enough.